The hand-written serializers, MonthsSerializer among them, do not compile against kotlinx.serialization. They use structure encoder and decoder types the library does not provide, and they pass encodeIntElement arguments in the wrong order. Months values should serialize and deserialize through the real library API.

In MonthsSerializer, serialize stores the result of encoder.beginStructure in a variable typed ElementEncoder. It then calls encodeIntElement(0, months.b, descriptor), with the index first and the descriptor last. Deserialize types its structure decoder as ElementDecoder. The library's beginStructure returns CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Its element methods take the descriptor first, then the index, then the value, which is the order the encodeLongElement and encodeStringElement calls in sibling serializers already use.

The fix is to type the variables as CompositeEncoder and CompositeDecoder, import them, and reorder the int call to (descriptor, 0, months.b). I keep the existing descriptor source, INSTANCE.getDescriptor(), and leave the rest of the decoding logic, including the sequential path where seenMonths starts true, untouched. The same fix applies in DaysSerializer, SubmitComplaintItemDto, ReturnableDeclarationItemRequestDto and the others. A round-trip test should check that a months value encodes under index 0 and decodes back to the same int.